Several UI test classes each keep their own private copy of the SMS-code login steps, and the copies have drifted: different waits, and only some return the user id or clear the activities the login screen started. In the after-order tests, login counts as done as soon as any token is stored, so a token left from an earlier login would pass. The login screen also stays alive after the test moves on. I want one shared login that all these tests call. It should finish only once this phone's own new token is stored and leave no login screen behind.

The after-order tests each begin with the class's private `login(phone)`. It opens `LogsinActivity` through `Screens.start`, types the phone and taps "send code", then waits until `StubServer.smsCode(phone)` appears and types that code. After `Screens.later(1100)` it taps log-in. It then waits until `SPUtils.get("token", "")` is non-empty and adds `Screens.later(100)`. `ShoppingTest` has nearly the same helper but without the final pause. `WatchHrvCoinsTest` has another that also waits before typing, calls `forgetStarted()` and returns the stored id. Three copies of one flow have already drifted apart.

The weak point is the completion check. "Token non-empty" says nothing about which login produced the token. If a token from an earlier login is still stored, the wait succeeds at once. The test then goes on as whoever was logged in before, and the failure shows up later as a confusing missing order. The login activity also stays started. Whatever it launched on success stays queued in the shadow application, so a later `peekNextStartedActivity` check in a test could pick up the login's navigation instead of the screen under test. That screen is also still live and could react to WeChat callbacks meant for another screen.

I'll rely on the shared `Screens.logIn(phone)` and delete the local helper. That is better than patching each private copy, because fixes to the wait or the cleanup then land everywhere at once. `logIn` notes the token before starting and waits for a token that is non-empty and different from it. It builds the login screen with its own `ActivityController`, so it can pause, stop and destroy it at the end. It drains every activity the login started and returns the user id. When it fails it throws an `AssertionError` naming the phone, so the test still fails at the login rather than later. Every test in this class keeps its own phone number, so each call should just swap `login(...)` for `Screens.logIn(...)`. The after-order tests ignore the returned id, which is fine.

One edge case is the "different token" rule. If the stub server ever handed the same token to a repeat login, the wait would time out. I should check that the stub issues a fresh token per login. That matters most for `WatchHrvCoinsTest`, which logs in twice in one test. For this class, the small local `later(100)` pause goes away. The shared helper waits `later(1100)` after the token arrives, which should be enough. The tests that open `MyorderActivity` right after logging in should then start with an empty started-activity queue.

With the helper gone, `LogsinActivity` and `SPUtils` may no longer be needed in this file. Other helpers might still read `SPUtils`, so I'll check the remaining uses before dropping the imports. The same swap has to be made in `ShoppingTest` and `WatchHrvCoinsTest`, and any other test class with its own login copy should be found and moved over too.

Existing tests pin this down. Each test here must end up acting as its own phone's user: a cancelled order, refund, review or coupon made for that user has to show in that user's lists. A test that logs in as a second user after a first must wait for the second token, not pass on the first. After login, the first started activity a test inspects must be one that the test itself caused.